The store classes that rebuild device, login and account lists from stored bytes wrap every result of JsonSerializer.castMap and castList in an explicit unchecked generic cast. These casts add noise and compiler warnings. The call sites should read as plain typed assignments, with no change to how stored data is parsed.

Today DeviceInfoList.fromBytes deserializes the bytes and casts the result to a raw HashMap. It passes that to JsonSerializer.castMap with String.class for keys and values, then casts the result to HashMap<String, String>. The inner list goes through castList with byte[].class and is then cast to ArrayList<byte[]>. Those outer casts exist only because the helpers do not carry the element types in their signatures. They check nothing at runtime, since generics are erased, and they trigger unchecked warnings.

The better fix is in the helpers. castMap and castList should be declared generic in the class arguments they already take, so they return the typed collection. I can then drop the casts here, in LoginInfoStore and in AccountStore. Silencing the warnings at each call site would leave the duplication in place. The raw casts on the deserialize result stay. So do the exception handlers, which return null for a bad outer map and leave the inner list null. Tests should confirm that malformed outer input still gives null and a bad inner list still yields an empty list.